Several activities and helpers compare against bare numbers, such as the API level 19 in status-bar handling. Readers have to know or guess what those numbers mean. Replace them with the named platform and class constants they stand for, so the code reads clearly and behaviour stays the same.

In DetectScreenActivity.onCreate, the window title is removed before super.onCreate. The method is annotated @TargetApi(19), and it sets FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. That 19 is KitKat, but nothing in the code says so. The same literal appears in DetectActivity and MainActivity. Other files have their own magic numbers: camera result codes, ViewPager scroll state 1, layout width -1, and WebView error codes. I want each number replaced by its symbolic name in the same pass.

Build.VERSION_CODES.KITKAT is the platform's own constant with the same value, so I use it in both the annotation and the runtime check. A local constant would only add a second name for a value the SDK already names. The comparison stays >= and the flag is still set only on API 19 and above, so behaviour does not change. Nothing here is easy to unit test. A check that the translucent flag appears on a KitKat-level device and not below it would pin this down. Otherwise, a clean compile with identical results is the real check.